The exam-section list adapter that shows each section with a Start or Continue button still calls several helpers through opaque, meaningless names. These include a color lookup, the view holder's position getter, the body of the captured API response, and the JSON serializer for the bundle handed to the instruction screen. Nobody can tell what these calls do without digging, and they do not line up with the standard AndroidX, Retrofit and Gson APIs the rest of the app is moving to. The adapter should read and build against those standard APIs and keep behaving exactly as it does now.

Right now the adapter colors each row through d.i.f.a.c(context, R.color.colorGreen) or the orange equivalent, depending on test.isDropped. The three click paths in the view holder get their row with a bare h(). The action button reaches into the listener's captured response through a field called b, and the section is serialized into the "ZalnoTraData" bundle string with new j_2().f(test). Each of these names hides a well-known operation. Judging by the arguments and by how the results are used, they are a compat color lookup, the holder's adapter position, the Retrofit response body and a Gson toJson call.

This is happening across the codebase, not just here. The results adapter gets the same color change. UpcomingExamCallback moves to Retrofit's Callback, Call and Response with onResponse, onFailure, isSuccessful() and body(). Several click listeners switch their extras to new Gson().toJson(...). This adapter should follow the same pattern so that it compiles against the real library types and can be read without guessing.

For the colors I'm using ContextCompat.getColor(context, ...) rather than context.getResources().getColor(...). The results adapter still has a resources-based call for the text color, but the call being replaced here takes a context and a color id, and ContextCompat is the direct match. It also avoids the deprecated overload. For the position, getAdapterPosition() is the holder method whose value is used to index both outerAdapter().tests and the captured response's data list, so the existing comment about both lists staying in the same order still holds. For the response I'm calling body() instead of reading a field. The cast to ExamSectionListResponse stays as it is.

What else has to change: the captured member on ZalnoTraListActivity$ListCallback$ItemHandler has to be typed as a Retrofit Response for body() to resolve. That class is not among the files updated alongside this one, so it still needs a look to confirm. The "ZalnoTraData" string is now produced by Gson's toJson, so ZalnoTraInstructionActivity has to parse it back with Gson into ExamSection. I need to check that the reader agrees, in the same way the comment in the document click listener warns about its "DocumentList" extra. The imports also change: ContextCompat and Gson come in, and j_2 goes away. t.X stays in use for launching the instruction activity. I'm leaving it alone here, even though its purpose is unclear.

Edge cases are mostly about keeping behavior identical. The bind path still sets the indicator color, the button color and the button text for both branches, so a recycled holder doesn't keep state from an earlier row. The long-click and plain-click handlers still read outerAdapter().tests at the same index as before, and the selection-mode logic around them is unchanged. The JSON output for an ExamSection should match what the old serializer produced, assuming it really was Gson. If it used different field naming, the instruction screen would misread the section, so that is worth confirming.

A test should bind one dropped and one non-dropped section and check the green color with "Start" and the orange color with "Continue", including after rebinding a recycled holder. It should click the action button at a given position and check that the id and section come from that same index of the captured body. It should also check that the "ZalnoTraData" string round-trips through Gson back into an equal ExamSection.